When the Find screen can't load its category list, for example because the server is unreachable, the loading cover stays up indefinitely with its animation running and nothing tells the user what went wrong. A failed category load should end the loading state, hide the cover, stop the animation and show the "load data failed" message. That way the user isn't left looking at a spinner that never finishes.

Right now the categories subscription in FindFragment sends errors to the static onLoadError and nothing else. The loading overlay (flLoadingView, with loadingAnim) is only hidden at the end of setupViewPager, and that only runs when handleCategories gets a non-empty list. So on any error the cover stays. There is a second cause as well. LoggingInterceptor catches every exception and returns a null Response instead of rethrowing. A dead connection therefore probably doesn't reach the subscriber as the connection's own IOException. It has to pass through the interceptor, so I'll have it rethrow after logging, and declare that intercept throws IOException.

In the fragment I'm replacing the method-reference error handler with a lambda. It still calls onLoadError, then hides flLoadingView, pauses loadingAnim and shows ToastUtils with R.string.load_data_failed. The lambda touches binding, which a static reference couldn't. I'm putting the hiding code inline rather than moving it into a shared helper, because setupViewPager's hiding belongs to the success path. An empty category list still leaves the cover showing; I'm not changing that here, only updating the comments in handleCategories and setupViewPager to say that an error now hides it too. The test should stop the server and check that getCategories errors with IOException. It should then open a fresh MainActivity's FindFragment and assert that flLoadingView becomes GONE and that the latest toast is the load_data_failed text.